On the payment center screen, tapping a coupon and then backing out of the "use this coupon?" confirmation still changes which coupon the order refers to. Later actions quietly use a coupon the user never confirmed. Separately, tapping the submit button before the payment data has loaded crashes the screen. A declined coupon choice should leave the current coupon untouched, and an early submit should do nothing rather than crash.

Right now the coupon item click handler clears every item's check flag and writes the tapped coupon's id straight into `couponId`, and only then shows the confirmation dialog. Confirming sends message 94, which calls `useCancelCouponPost("1")` and posts `couponId`. Cancelling sends nothing, but `couponId` has already been overwritten, so any later post or cancel runs against a coupon the user declined. I'll keep the tapped id in a separate `pendingCouponId` field and copy it into `couponId` only inside case 94, just before the post. That way the existing confirm path behaves as it does today and cancel leaves the state alone. I'd rather not try to restore the old id on cancel, because the dialog's cancel path may not send any message I can hook into. The check flags are still cleared on tap, which is a separate matter I'm not touching here.

`toOrder` dereferences `pce.getDeliveryPlace()` with no guard. `pce` is probably filled in by an asynchronous load, so a quick tap throws a null pointer exception. An early return when `pce` is null fixes that.

Tests should cover three things. Tap, cancel, then confirm a different coupon, and check the posted id is the second one. Tap, cancel, then trigger a cancel-coupon action, and check the old id is untouched. Tap submit before the load finishes, and check it doesn't crash.